NativeAdManager is hard to read in a few places because of poor names and a redundant temporary variable. In assignWeighted, the loop variable for an entry of the weighted list is called `weight` even though it is the whole entry, so `weight.weight` appears. In destroyAll2, each handler is called `key`. In getHandler, a mutable local is assigned once and then returned. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same.

getHandler declares `var handler: BaseNativeHandler?`, assigns it the result of an if/else, and then returns it. The if branch looks the group up in `handlers`. The else branch creates a handler with BaseNativeHandler.createHandler and does some setup in `also`. Returning the if/else expression directly does the same thing, with no mutable local and no separate return. The nullable return type stays, because both the map lookup and createHandler can yield null.

In assignWeighted, the first loop sums positive weights with a variable named `pc`, which tells the reader nothing. The second loop scans `tempList` from the end and binds `tempList[i]` to `weight`, which produces `compare += weight.weight` and `tempList.remove(weight)`. I will call it `entry` in both loops. Using the same name in both lines them up, and `entry.weight` and `entry.group` then read correctly.

The control flow stays as it is: the reversed index scan, the `randomRatio < compare` check, the break on success, and the removal from the copy followed by recursion on refusal. The log message stays too, since `${entry.group}:$ret` renders the same text as before. In destroyAll2, the loop runs over `handlers.values`, so `handler` is the right name rather than `key`. The loop still calls destroyAll before `handlers.clear()`.

The same naming pass is happening in BaseNativeHandler, where `letter` is becoming `holdTag`. Callers of showAd and destroyNative that pass that argument by name probably need a look. Nothing in this file's public signatures changes, so callers of getHandler and destroyAll2 are unaffected. Because this is a pure rename, existing tests should pass unchanged. A test worth having would pin the weighted pick: with weights [2, 3], ratios 0 to 2 should select the last entry and 3 to 4 the first. It should also check that a refused entry falls through to the remaining ones without changing the caller's list.